On the home screen, tapping the campaign tile does nothing, even though it is wired up like the other tiles. The upload and quiz tiles also open the wrong screens. Each tile should open its intended screen with the signed-in member's user id and mobile number, so members can reach campaigns, uploads and quizzes.

In HomeActivity's click handler, the case for R.id.container_compaign only breaks. The comment says the tile is registered as a listener but opens nothing. The upload tile starts VideoUploadActivity and the quiz tile starts QuizActivity, but those are not the screens these tiles are meant to open. The intended targets are CompaignActivity, UploadActvity and QuizDetailAcivity. Their spellings are unusual, so I need to use those class names exactly as they are declared. I keep the pattern the neighbouring cases already use: build an Intent, put KEY_USER_ID and KEY_MOBILE_NUMBER from mUserPreferences, then startActivity. That way each target reads the same extras.

UserPreferences returns "" when nothing is stored, so an unsigned user passes empty strings rather than null. The target activities probably need a look to confirm they handle that. All three targets must be declared in the manifest.

A test should tap each of the three tiles and check that the launched component is the expected class and that both extras match the stored preferences.